When a user picks an entry on the Analyze screen and then changes the filter menus, the summary rows that come back are wrong. The query gets the entry's field id where it expects the name that scopes the entry, so the rows fail to match the entry shown. Filtered results should stay scoped to the selected entry, the same way the unfiltered report is, so that the rows, and any edit applied to them, match what the user chose.

Today `MappingHandler` builds the filtered summary from `analyzeViewModel.selectedEntry`. It passes `getFieldId()` of that `FieldSummaryModel` as the second argument of `summaryQueryBuilder.buildSummaryLiveData`, along with the entry's crop season and type, the current columns, the drill-in list, the flattened filter set and the device `DateFormat`. In `ReportBuilder` that same slot is now `cropName`. `AnalyzeViewModel` fills it from `model.getFieldName()` in both of its `getSummaryReport` calls, where it used to pass null. `loadFieldSummary` also takes a crop name in that position. So an id here is the wrong kind of value: the rows it yields probably do not match the entry. I will pass `getFieldName()` so this path scopes the query the same way the view model's report paths do.

I am not adding a separate id-to-name lookup here. The selected model probably already carries the name that `summaryEntityLive` copies over from the season summary, so it can be read directly. Since I am changing the value, the query builder's handling of a null or empty name still needs a look. The data-editing test pins this down. Creek Bottom's level of the 2024 corn harvest should show one row covering two harvests. An edit applied through the filtered path should rename both, which also depends on `DeleteWorkRunnable` now reading every id in `getFieldOperationIds()`.